When the molecule-to-MAE conversion fails with an exception, the node reports "Canceled" and replaces the real error with a generic one. Failures should surface as errors with the original exception and message. Temp readers, view streams and temp files should be cleaned up as they are on other exit paths.

Right now the catch block in this node model logs the exception message. It then sets m_isRunning to false, sets m_status to "Canceled" and sets m_isCanceled. It notifies views, calls beforeCanceledException, and throws a fresh Exception("Canceled"). A genuine failure is therefore indistinguishable from a user cancel. The original exception and stack trace are lost to the caller, and the temp readers, open view streams and temp files are left behind. I want to rethrow the caught exception unchanged, so the framework shows the real cause. Before that, I mark the node as failed through setStatus(Status.ERROR) rather than poking the cancel fields by hand.

For cleanup I'll reuse the helpers this class already relies on. MAEFileUtils.clearReaders(allTempReaders) and closeAllViewStreams() always run. Deleting allTempFiles and the jobname-prefixed files in tmpDirFile only happens when DraralinUIPlugin.deleteTempFiles() is true, so users who keep temp files for debugging still get them. I still need to check that setStatus(Status.ERROR) also clears the running state and notifies views, since I'm dropping the direct m_isRunning update and the notifyViews call. A test should force an exception during execution and check three things: the same exception propagates, the status becomes ERROR rather than canceled, and temp files are removed only when deletion is enabled.